Several branches of AdListenerAdapter use local names that only repeat the type: newPullParser, booleanArray, adData, flowableEmitter, stringBuffer, arrayList. In a class that switches on type and casts target many ways, these names make each branch harder to follow. "adData" is also misleading, because the value is a BannerAdBridge and not ad data. I want these locals and the subscribe parameter renamed to say what they are for: the parser, the claimed blocks, the banner bridge, the emitter, the text being built, the records. Behaviour, messages and exceptions must stay exactly the same.

AdListenerAdapter is a multi-purpose adapter. Each override switches on type or casts target to whatever that role needs. In parseXml it casts to XmlPullParserFactory, in claimBlock to BooleanArray, in the banner callbacks to BannerAdBridge, in subscribe to Producer, and in toString for type 20 to an ArrayList of EscherRecord. Inside these branches the local names simply echo the cast type. Since the meaning of target changes from branch to branch, a name like booleanArray tells the reader nothing that the cast doesn't already say. The worst case is adData in onADReceive and onNoAD. It holds the bridge object that carries callbackDone, bannerView, loader and mGMAd, so the name suggests the wrong thing.

The fix is a rename only. parseXml's local becomes parser. claimBlock's array becomes claimed, which fits the "already claimed" wording in its exception message. Both type-12 branches use bridge. The subscribe parameter becomes emitter. In toString, the buffer becomes text and the list becomes records. In subscribe I also drop the one-use message local and pass the "Producer $producer threw an exception." string straight to ErrorUtils.rethrow. The text is unchanged; it just sits where it is used.

I considered broader cleanups that the code invites, such as turning StringBuffer into buildString or using the safe-call operator for the adError checks in onNoAD. I'm leaving those alone. Changing the buffer type or the null-handling shape goes beyond naming, and the point here is a change a reviewer can confirm is behaviour-neutral at a glance. The same goes for the throw NullPointerException() after ErrorUtils.rethrow. It stays as it is, because it affects control flow and typing, not readability.

A few edge cases matter only in that they must not move. claimBlock still returns silently when index >= claimed.size. It still throws IllegalStateException with the same message on a repeated claim. A negative index still reaches the array access and throws, as the doc comment says. In onADReceive, the callbackDone guard, the client-bidding ECPM mapping (a non-positive value sent as 0.0) and the multi-bidding level path all keep their conditions. notifyAdSuccess still runs even when bannerView is null. In onNoAD, the -1 code and fallback message for a null error are unchanged. The "No Escher Records Decoded\n" text in toString is unchanged too.

Renaming the parameter of the overridden subscribe is the one place outside a method body where a name changes. If the supertype is a Java interface, Kotlin doesn't complain about a differing parameter name. If it is declared in Kotlin, a named-argument mismatch warning could appear, so I should check where that interface comes from. Everything else is local to its function, so no other file needs to change, and call sites are unaffected.

For tests, the goal is to pin down behaviour that a careless rename could break. claimBlock should claim an index once, throw the exact message on the second claim, and ignore an out-of-range high index. For type 12, a first onADReceive should report success exactly once, and any later onADReceive or onNoAD should do nothing. onNoAD with a null error should report -1 and the fallback string. toString on an empty records list should return the "No Escher Records Decoded" line. subscribe should emit one value and complete, and when produce throws InvocationTargetException it should pass the same message to rethrow.